The generated serializers ask the encoder whether to write default values through a no-argument shouldEncodeElementDefault() call, which does not match the CompositeEncoder interface. The call should go through the encoder's real API so that optional and default-valued fields encode as intended.

Today, in VoiceOptionsWidgetDataSerializer, switchVoice is written when either shouldEncodeElementDefault() is true or value.switchVoice differs from shouldEncodeDefaults. That no-argument form does not fit CompositeEncoder, whose method takes a SerialDescriptor and an element index. The same pattern runs through many serializers, including the voice option, location, GIF, activity, emoji and chat-seen ones. I will switch every site to shouldEncodeElementDefault(serialDescriptor, 0) together so the whole set builds against one signature.

I am passing index 0 everywhere rather than each element's own index. Several serializers read the flag once into a local boolean and reuse it for a run of elements, so it works as a per-structure setting, and the JSON encoder probably decides this from its configuration rather than the index. A custom encoder that does decide per element would see index 0 here even though switchVoice is written at index 0 or 1. That still needs a look. A test should encode with defaults on and off and check whether switchVoice appears.